In BaseServiceProcess, the wake lock taken for the background module sync is released by the calling thread as soon as it starts waiting, not when the sync finishes. The device can then sleep mid-sync. The lock should stay held for the whole sync of both variants, and be released even if the sync throws.

Right now each of the two sync paths starts a thread that calls WakeLockUtils.acquire(5 * 1000) and then syncModuleData() or syncModuleData2(). Meanwhile the caller enters synchronized (this) and immediately calls WakeLockUtils.release() before wait(4 * 1000). Release runs on a different thread, so it can run before the worker has acquired the lock, or it can cut the lock off while the sync is still going. The lock is held either for the few milliseconds before wait or until its 5 s timeout, never for exactly the sync. The right owner of the release is the worker itself. Wrapping the sync call in try/finally ties the release to the end of the work and also covers exceptions.

The acquire timeout of 5 seconds still acts as a backstop if the sync hangs. What WakeLockUtils.release does when the timed lock has already expired, or when acquire and release are unbalanced, still needs a look, because it is probably a single shared lock across both paths. A test should check that release happens after the sync returns or throws, and never from the waiting thread.